Many of our model implementation classes (MItemImpl, MLabeledItemImpl, MDefItemImpl and others) have relation getters that cast a field to the very interface type the getter already returns. The IDE and compiler flag these as redundant casts. They add noise to every such class. I want them gone with no change in behaviour.

Each affected getter works the same way. It first resolves an MDFRamcProxy value into the field if needed. Then it checks that the field is non-null and that hasReadAccess passes for the matching relation info, such as LIST_ITEM_OWNER_RELATION_INFO, ITEM_CONTENTS_RELATION_INFO or VARIATION_POINT_RELATION_INFO. Only then does it return the field, with an explicit cast to MIList, MIDocumentationBlock or MIVariationPoint. The casts are probably redundant because the fields are already declared as those interfaces. I still need to check each declaration, and what each resolve call returns, to confirm this. If any field is typed more broadly, dropping its cast will break compilation instead of just removing a warning.

I will remove the casts rather than add warning suppressions, because a suppression would only hide the noise. The null checks and the read-access checks must stay exactly as they are. The getters should still return the same instance when access is granted and null otherwise, and a test should pin down both cases. The same pattern appears in other implementation classes, so I will clean those up in the same pass.